The eraser screen hands its erased picture to the filter screen through a static field on a utility class named `c`, in package `i.d.a.a.a.a.e.h`. These names say nothing about their purpose. The handoff and the helper class should have readable names, so the flow from eraser to filter is clear to anyone reading it.

When the filter button is tapped, the eraser activity calls publishErased, stores erasedBitmap in the static `c.d`, and starts ApplyFilterActivity. That activity reads `c.d` as the bitmap it opens, and the doc comment says its full reset restores it. The class name `c`, the field `d` and the helper `a`, which builds a typeface-styled string, are all unclear names. The class is being moved to `app.common.util.AppUtils`, with the field renamed to filterSourceBitmap. Here that only means swapping the import and the one assignment. Behaviour stays the same: the same bitmap reference is published before the activity starts.

Everything that touches `c` has to move with it. That includes ApplyFilterActivity, its uses of `c.a` (which becomes withTypeface), and the test. The test should still check that after the filter button is clicked, the next started activity is ApplyFilterActivity, the shared field is the same object as EditEraserActivity.erasedBitmap, and the filter screen shows that same bitmap. Any other callers of `c` still need a look.